The task callbacks in the experiment-loading pipeline carry misleading field names such as metaData, outer and newMetaMetaData, and PreprocessTask uses a raw list that needs a cast. I want names that say what each value is and proper generic typing, so the preprocess/postprocess chain reads clearly and is type-checked.

PreprocessTask holds a raw ListNode of preprocessors and an Operation stored in a field called metaData. In run it casts the head value to Experiment2 before calling preprocess, passing that operation along with a load task built from ExperimentStore.createLoadTask and the next node. PostprocessTask already declares ListNode<Experiment2>, so the two siblings are inconsistent. The field name metaData is wrong too, since the value is an Operation, not metadata. I will type the list as ListNode<Experiment2> so the cast goes away and the compiler checks what callers pass in. I will also rename metaData to operation in both the field and the constructor parameter.

Behaviour must stay the same. The early-return branch and the order of the arguments do not change. I am not adding a null guard, because one is not part of this work. The same cleanup goes into PostprocessTask, ListenerNotifyTask (outer becomes store), MetaDataDownloadTask and MetaDataRefreshTask, where previousResultsV3, variantsForced and filterState get names that match their types. The generic parameter may make raw-typed call sites that build these tasks produce unchecked warnings, so callers probably still need a look. Existing pipeline tests should still pass: preprocessors run in list order, then the completion callback fires.